The test host breaks in two ways. When a screen starts something outside the program, such as a link that leaves it, following it throws instead of staying on the current screen. Key presses are sent straight to the content view, so BACK never reaches the activity's own handling. Tests need device-like behaviour for both.

Today follow() reads the next started intent from the activity's shadow and resolves its component class with Class.forName. It returns false only when there is no intent or no component. A component the program does not contain raises ClassNotFoundException, which gets rethrown as IllegalStateException and ends the run. Such an intent is really a link leaving the program, so I want it to return false and keep the current screen, the same as when nothing started. I'll widen the doc comment to say so. The Runner should then peek the started intent before following. When follow() reports false, it prints the intent's action and data, so the output still shows where the link pointed.

key() currently calls dispatchKeyEvent on view(). That skips Activity.dispatchKeyEvent and therefore skips onBackPressed-style handling. I'll route down and up through activity.dispatchKeyEvent, which passes keys on to the focused view as a device does. After that, ChannelTest's manual BACK dispatch can become host.key(KEYCODE_BACK). A test should check that BACK keeps the activity alive when it intercepts the key, and that an unknown component makes follow() return false.